Cart initialization still reads its view style config through the media package's asset helper and starts its background job with the old thread-start call. Both should move to the shared core asset reader and the task API's current way of running. That keeps cart setup working after the old helpers are retired.

In the theme setup job, `CartInitializer` first loads the theme alias list. It then reads "alicart_view_style_config.json" through `AssetUtil.readAssetAsString(context, name)` and parses it with `JSONObject.parseObject`. It registers the style config only when the parsed object is non-null. The anonymous job is launched with `startThread()`. Asset reading now probably lives in `app.core.AssetReader`, and the job base class now runs through `execute()`. I need to move to both. I'm keeping the call sites rather than writing a local file reader, so asset access stays in one place.

The trap is argument order. `AssetReader.readAssetAsString` takes the file name first and the application second, so a straight rename would compile wrong or read the wrong thing. The alias-first order and the null check on the parsed JSON stay the same. I should still check that `execute()` runs off the main thread like `startThread()` did. A test should confirm the style config is registered when the asset exists, and that a missing or unparseable file leaves only the aliases registered.